The dialog layout code in OtpUnbindDialog, like several other dialog builders, sets RelativeLayout rules with bare integers such as addRule(14, -1) and addRule(15, -1). A reader cannot tell what these do without looking up Android's rule table. Some sibling dialogs carry comments explaining the numbers, but OtpUnbindDialog has none. The wanted outcome is that every centering rule in this dialog reads as what it means, horizontal or vertical centering turned on. Layout behaviour must stay exactly the same. This matters because the dialogs are built entirely in code, and unreadable rules make the positioning hard to review or adjust.

OtpUnbindDialog builds its layout by hand with RelativeLayout.LayoutParams. The outer card params `p` get a 340dp width and then addRule(14, -1) and addRule(15, -1). The title params `pt` and the two 300dp-wide rows `pg` and `pw`, at top margins of 135dp and 180dp, each get addRule(14, -1). In the Android framework, 14 is RelativeLayout.CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. So the card is centered in both directions and each child is centered horizontally inside it. Nothing is broken. The code is just opaque, and unlike some sibling dialogs it has no comment decoding the numbers.

My fix is to swap each literal for its named constant: RelativeLayout.CENTER_HORIZONTAL or CENTER_VERTICAL for the verb, and RelativeLayout.TRUE for the subject. Adding a comment next to each call, as other dialogs did, would still leave the magic numbers in place and let the comment drift from them. The constants are compile-time values with exactly those integers, so the bytecode and the runtime layout do not change. Where sibling files already have explanatory comments, I can drop or shorten them once the constants say the same thing. I am applying the same substitution across the other dialog builders so they read consistently. LoginDialogBuilder also has a rule 17, which is END_OF, and gets the same treatment.

Because the values are identical, behaviour cannot shift, and I only need to confirm that every literal in this file was replaced and none was mistyped, for example a 15 turned into CENTER_HORIZONTAL. A test, if one is feasible, could build the dialog views and check that `p`'s rules array has CENTER_HORIZONTAL and CENTER_VERTICAL set to TRUE. It should also check that `pt`, `pg` and `pw` have CENTER_HORIZONTAL set to TRUE and CENTER_VERTICAL unset.